The upload listeners and auth callbacks no longer match the renamed callback methods on DownloadListener2 and AuthCallback, and they still use the old loading overlay. The project should build again, and image upload should keep showing its percentage while running, report failure through the callback, and close the progress indicator on both success and failure.

Right now ImageUploadListener overrides onProgress(long) to compute a percentage of totalSize and show "正在上传图片:" plus that percentage through LoadingOverlay. It keeps an empty onMessage(String, int) and an onFailure(String) that builds a result -1 table, calls owner.uploadCallback, shows a toast and dismisses the overlay. The listener interface now calls these onBytesReceived, onProgress(String, int) and onError, and the overlay helper is replaced by ProgressDialogManager with the same getInstance().show/dismiss shape. So I rename the overrides and swap the helper, and leave the bodies alone.

The tricky part is that onProgress survives as a name but with a different signature and meaning. The byte-count logic must move to onBytesReceived, and the (String, int) one stays empty. @Override makes the compiler catch any listener I miss. The same renames and helper swap apply to VideoUploadListener, ImageListUploadListener and the AuthCallback implementations, where onResponse becomes onSuccess. A test should check that byte updates show the percentage, that the error path passes result -1 to the callback, and that the dialog is dismissed on both paths.